The playlist invite screen still builds its member service from the old services accessor and logs errors through the old logger. The rest of the app has moved to the shared API client and the common app logger. This screen should match, so the old entry points can be retired.

When a member is added, the current code builds playlistService lazily. It calls PlaylistMemberQueryBuilder with AppComponents.getInstance().getServices(). When create fails, it calls Logger.e before passing the error to ErrorHandling.handler. Other fragments are being moved to AppComponents.getInstance().getApiClient() and AppLog: the parent PlaylistFragment, the artist list and the likeable list. If this fragment stays on getServices() and Logger, those accessors can't go away, and this screen would log through a different channel from its parent.

I'll keep the lazy null check and the create flow exactly as they are. Only two things change: the argument passed to the builder, and the error log call, which becomes AppLog.error with the same message text. I still need to confirm that PlaylistMemberQueryBuilder accepts the API client type and that the AppLog import resolves in this file. A test should check two things. First, that creating a member still goes through the shared client. Second, that on failure the error is logged and still reaches ErrorHandling.